When the ad server has no fill for the video page's own ad units (780 and 799), the page currently shows nothing in their place. That leaves the slot empty and earns nothing. The page should then fall back to the third-party ad platform, which is Google for users whose IP region is outside "cn", and show that platform's native ad on the video page. Filled units should behave exactly as they do today: 780 as a text ad over the content, 799 as an image ad above the programme list.

The video page test pins down that with no fill, neither the text ad nor the AdBigImageView appears. Its checks of the no-fill state are that a known programme title is shown without the text ad and that no AdBigImageView is found. That matches the present behaviour, but the requirement is changing. An empty slot on no fill should become a third-party native ad, chosen by the user's IP region: Google outside "cn". So I am moving the test over to the new contract before the page code follows.

In the no-fill case I set the region through SharePreUtils.setUserIpRegion("HK"). I then initialise the third-party side with AdUtils.INSTANCE.initThirdAd(), which probably decides the platform from that region; that still needs a look. Next I hand the Google AdLoader a canned NativeAd through AdLoader.setTestAd, with the headline "Harbour ferry tours". The test then asks VideoScreens.shows to find that headline and asserts it is present. The text ad must stay absent, and so must the AdBigImageView, because the native ad should not reuse the house image view. The fill half of the test stays as it is: once fillAds() runs, 780 and 799 still show the house text and image ads.

The test ad is static state on AdLoader, so it could leak into other tests. An @After hook therefore resets it to null. The region preference is also set here, and it may persist as well; I should check whether preferences reset between Robolectric tests. On the production side, the page has to call the third-party loader when both page units come back empty and render the headline somewhere visible. A "cn" region should probably pick a different platform, or none, and deserves its own test later.